The project has accumulated explicit casts that do nothing because generics already supply the type. In the standby frames table model, every frame read from the list is cast to WAVEMultipleTaskFrame, and similar casts appear across many GUI classes. The compiler and IDE flag these as unnecessary, and they clutter the code and bury real warnings. They should be cleaned up with no change in behaviour.

In getValueAt of WAVEStandbyFramesTableModel, columns 1 to 4 each fetch frameList.get(row) and cast it to WAVEMultipleTaskFrame before calling getBaseTitle, getStartingTime, getEndTime or getDuration. This compiles cleanly without the cast only if frameList is declared with WAVEMultipleTaskFrame, or a subtype, as its element type, so I need to confirm that declaration before dropping the casts. I will keep the surrounding parentheses so the edit stays small. Nothing else in the method changes: a null start time, end time or duration still shows as "N/A".

The same pattern appears in many other files: String casts on Iterator<String>.next() and on typed Map.get(), List casts, casts on a String literal passed to super, and a LinkedHashMap cast on a SwingWorker's get(). Each one is only removable where the generic declaration already gives the target type, so I check each declaration rather than remove them blindly. The aim is for the build to stay clean and the unnecessary-cast warnings to be gone. No new tests are needed; the existing ones should pass unchanged.